The video cropper screen still depends on in-project helper classes that duplicate standard library APIs: its own lazy holder, a Kotlin class lookup helper, a view-model holder, a ContextCompat-style color helper, and a local MediaSource type. It also refers to binding fields under names that probably no longer match the generated view bindings. The screen should build against the real AndroidX, Kotlin and ExoPlayer APIs and the current binding field names, like the trimmer and output screens, so it compiles and behaves the same: lazy setup, the black status bar, the header title and the banner on resume.

Right now the activity keeps three lazily built collaborators, the binding, the crop setup helper and the adapter holder, in fields of a project-local LazyValue type. Each is built from a LazyProvider with index 0, 1 or 2. The view model is held in a local ViewModelLazy, keyed through KClassFactory.getOrCreateKotlinClass(VideoCropperViewModel.class) and fed three VideoCropperProvider instances. In onCreate the status bar color comes from ContextCompatHelper.getColor, the title is written to getBinding().header.title, and onResume passes getBinding().adContainer.bannerView to showBannerAd. MediaSource is imported from the same local package.

These local types only copy what kotlin.Lazy, androidx.lifecycle.ViewModelLazy, kotlin.jvm.internal.Reflection and androidx.core.content.ContextCompat already provide. The sibling screens are moving to the real APIs too: the trimmer with compression and the output activity now build their view models with the AndroidX ViewModelLazy and Reflection.getOrCreateKotlinClass and take colors and drawables from ContextCompat, and the trimmer imports ExoPlayer's MediaSource. If the cropper keeps the old helpers, it falls out of step with them and keeps the project tied to classes that are being retired.

I could keep the fields as they are and just point the helpers at the library calls. That would leave an extra layer that does nothing. Instead I'll type the three holders as kotlin.Lazy and create them with LazyKt.lazy, which also gives the "build once on first getValue, then return the same instance" behavior the field comment promises. The view model goes through the AndroidX ViewModelLazy, with the same argument order as before: the class, then provider 1, the factory producer (provider 0), then provider 2. The imports for LazyValue, KClassFactory, ContextCompatHelper and the local ViewModelLazy go away, and MediaSource comes from com.google.android.exoplayer2.source.

There are some edge cases to check. LazyKt.lazy and the AndroidX ViewModelLazy both expect Kotlin Function0 producers, so LazyProvider and VideoCropperProvider must implement that interface; I still need to confirm this. LazyKt.lazy uses synchronized initialization by default, which is fine here because the holders are only read on the main thread. The constructor must still only create the holders and never call getValue, since the context does not exist yet at that point. Callers that cast cropSetup.getValue() to VideoEditingUIHelper keep working, because Lazy.getValue returns Object just as before.

The binding field names need changes as well. The header title view is probably exposed as textView and the ad container root as rootLayout in the bindings as generated now, which is the same rootLayout name the output activity uses for its ads container. So the title goes to header.textView and the banner call takes adContainer.rootLayout. The bannerContainer argument and the true flag stay as they are. Any other code that still uses the removed local helpers, or the old binding field names, should probably be looked at in the same pass.

A test should pin down the following. The activity compiles and starts. Constructing it builds none of the lazy values. Repeated calls to getBinding and getViewModel return the same instances. After onCreate the status bar color equals R.color.black, and the header text equals the compress_while_cropping string. Each onResume requests the banner with the ad container's root layout and the banner container.